ScheduleTripleCombiner and the other RxJava combiner classes implement short, unclear interface names like rx.c.g and method a. These need to target the standard RxJava function interfaces so they build against the normal library and read clearly. Combining behaviour must not change.

ScheduleTripleCombiner is a stateless singleton. It implements rx.c.g, exposes it through instance(), and its three-argument method a casts its inputs to ScheduleFeature, List and Pair, then builds a Triple. The interface and method names are unclear. They also differ from RxJava's public API, rx.functions.Func3 with call. Callers that pass it to combine operators probably expect that type. I rename the implemented interface, the return type of instance() and the method to call, and I keep the cast order and the Triple layout exactly as they are.

The same renaming applies across the sibling combiners: Func3 for the three-argument ones such as TripleCombiner, and Func2 for the two-argument ones such as PairCombiner and SetMergeFunc. Any call sites that refer to the old types or call a directly still need a look. A test should check that call returns a Triple holding the feature, the List and the Pair in that order.